Tapping a place's location in a member's timeline is supposed to open a maps app at that point, labelled with the place name. On phones set to a locale that writes decimals with a comma, such as German, the coordinates in the geo link come out with commas. The map app then gets a malformed point and the wrong place, or no place at all. The link should always use dot decimals, whatever the device language, so the map opens at the right spot on every phone. A regression test should cover a comma-decimal locale.

OpenMapClickListener builds the geo URI by calling String.format with "geo:%f,%f" for the point and "%f,%f(%s)" for the query, which it passes through Uri.encode. Both calls format with the locale returned by BaseFragmentDagger_MembersInjector.getCurrentLocale(). The comment there even says the output depends on the current locale. I expect that helper follows the device locale, so under German a latitude of 51.5072 prints as "51,507200". Inside "geo:%f,%f" that gives extra commas, and the point no longer parses as latitude,longitude.

A geo URI is a machine format and not text for people, so no locale should touch it. I'll pass Locale.ENGLISH to both format calls. ENGLISH is the conventional fixed choice and keeps the dot as the decimal separator. Locale.ROOT would also work. I'll rewrite the comment to match. The import of BaseFragmentDagger_MembersInjector is then unused and can go. The place label still goes in through %s unchanged. Uri.encode still escapes the query, so the comma becomes %2C and spaces become %20. Negative longitudes keep their minus sign, and %f still gives six decimal places.

The test should set the default locale to Locale.GERMANY only around the click and restore it in a finally block, so other tests don't inherit it. It needs a real StatusViewHolder. I'll create one from the timeline adapter with view type 1, the post holder, and set its location text to "Green Park". It also needs a TimeLineLog with a latitude and a negative longitude. Then it checks the exact data string of the next started activity: the dot-decimal geo point plus the encoded query with the label.